A customer whose order is taken gets no notification today: the order-watching service records the new status but shows nothing. The customer list screen also never starts watching for new entries, so members hear nothing while they have it open, and a new entry is not offered on the floating card. Both screens should start their watchers. Taking an order should raise an "Order taken" notification naming the customer. A new list entry should raise its notification and also appear on the floating card. The tests should prove this through the screens, not by driving the services directly.

In `CustomerOrderNotificationService`, when `mechantStatus` is 0 the code saves the new `last_driver_status_` preference and calls `getString(LayoutResourceIds.CustomerOrderNotificationService_order)`, then throws the string away. So the status is stored but no notification is shown. I will pass that string to `AppUtils.showNotification` as the title. The text will be the third-party name, or `userName` when that name is null or empty. `CustomerList` never starts or binds `CustomerListNotificationService`, so nothing polls while the list is open. After `reloadListView()` I will start and bind the service, and the connection will call `restartPolling()` on the `ServiceBinder`. When the list service finds a new entry, it will also save that id under `floating_service_customer_id` and start `FloatingViewService`, so the card offers the same entry as the notification.

The present tests in `CustomerServicesTest` build the services directly and call `startPolling` or `restartPolling` through their binders. That is why these gaps went unnoticed. The order test only checked that the stored status moved from "1" to "3". It never asserted a notification, and it never checked that any screen starts the service. I am replacing both tests with ones that start from `CustomerOrder` (with `customer_id` "11") and from `CustomerList`. Once the activity is set up, the rest has to come from the app.

To control polling rounds without sleeping in the test, I will add a helper, `sleepingPoller`. It looks through `Thread.getAllStackTraces()` for a thread whose enclosing class is the service and whose state is `TIMED_WAITING`. That means the service has finished a round and is waiting. Interrupting that thread should start the next round. Both polling loops probably treat an interrupt during their sleep as a cue to poll again, but I still need to check that neither loop exits on interrupt. For the order screen, I also need to confirm that `CustomerOrder` already binds the order service and starts polling for the id in its intent; the test depends on that. A second helper, `notified`, waits until the shadow `NotificationManager` holds exactly one notification and returns it. It is static, so it gets the manager through `RuntimeEnvironment.getApplication()`.

The order test waits for the poller and checks that the stored status is "1". It then sets `merchant_status` to 0 and interrupts the poller. It expects the title and text "Order taken|Bob" and a stored status of "0". The list test inserts a copy of order 14's row before the activity opens. The first round then sets the baseline `lastId` from existing rows, which is an edge case: an entry already present must not raise a notification. After the poller sleeps, the test inserts one more copy and interrupts the poller. It expects "Customer:Bob Lee" and waits until `FloatingViewService` appears among the started services. It then clears the started activities, because the list's permission request sits there and would otherwise make the card lookup think an activity had opened.

`card()` needs adjusting for this. It now takes the first view from the window manager, but other windows may be present. I will split out an overload with no arguments that reads the stored id and returns the last window view containing `R.id.s2`. It returns null when an activity was started in place of a card. The list test then checks that `s2` shows the new entry's id. The existing `card(orderId)` keeps saving the preference and now delegates to this overload.

The tests must pin down three things. Taking an order produces exactly one notification with the resource title and the customer's name. A new list entry produces both the notification and a floating card showing its id. Entries that exist before the list opens produce neither.